In the generation history sheet, when the next page comes back empty (for example because the history was cleared elsewhere in the meantime), the rows already on screen seem to vanish. Loaded rows should stay, and the empty page should simply end the list.

My guess is that the history loader handles an empty response the same way on every page. It treats it as "no data" and replaces the adapter's contents or shows the empty state, even when the response is for page two or later. That needs confirming in the view model and the sheet's load-more handling. The fix I want is to replace the list only when the first page loads. On later pages the rows get appended, so an empty result adds nothing and just marks the end of the list. A first page that comes back empty should still show the empty state as it does today.

For the test, I generate three "生成小红书笔记标题" entries, which should give six rows here. Then I open the history and call deleteGenerateHistory through the view model's api, so the next fetch returns nothing. I scroll to the last item, wait until viewModel.page reaches 3, and assert that history.data still holds 6 rows. That pins down both that page two was requested and that its empty result left the loaded rows alone.